The pie chart test screen loads its page from a fixed LAN address that is written into the code, so it only works on one developer's network. It should load the page from the configured server, the way the other report pages do, so it works in every build and in tests.

Right now TestPieActivity passes a hardcoded IP and port to myWebView.loadUrl. Every other report page builds its address from the serverURL meta-data in the manifest. I'll read that value from getApplicationInfo with GET_META_DATA and cut off the service suffix. That suffix is 18 characters, matching what the other report screens probably do, and I'll need to check this against them. Then I append /static/pie.html. Reusing the same meta-data key keeps one source of truth, and it means test configs that point serverURL at a local stub work here too. A separate config entry would just drift.

Edge cases: if the meta-data is missing, serverURL ends up null or stays empty, and substring would throw. I'm accepting that fail-fast for now because the rest of the app assumes the key exists. NameNotFoundException can't really happen for our own package. A test should check getLastLoadedUrl on the web view against the stub server's /static/pie.html.